The click callback for rows in the VPN server list is still named as if the list held hymns. That misleads anyone reading or implementing it. The listener interface and its method should be named after VPN servers, so the code says what it handles.

VpnsAdapter declares a nested listener interface, OnHymnClickListener, with one method, onHymnClick(Vpn). The adapter keeps the listener in a field and calls it from the row's click handler when it is set. The behaviour is correct, but the names look like leftovers from unrelated code. I plan to rename the interface to OnVpnClickListener and the method to onVpnClick. The field type and the parameter type of setListener change with them. I'm doing a straight rename rather than adding a new interface alongside the old one, because a deprecated alias would only keep the confusing name around.

Since this is a public nested interface, every implementer breaks until it is updated. Mainnew implements it, so it needs the new interface in its implements clause and in its @Override method. It also calls the callback directly on the intent's selectvpn extra, and that call must be renamed too. Other implementers or callers elsewhere in the project still need a search. The behaviour does not change: a successful compile is the main check. A click-dispatch test would only confirm that onVpnClick receives the tapped Vpn.